The fund-transfer converter's error factories are getting clearer names, and this result mapper still calls the old generic-error factory in three places. Its add-payee, bank-list and branch-list failure paths must use the renamed factory. The error models users see should stay the same.

This mapper builds a fallback error in three places. In the add-payee path it takes a converter error and then overwrites `errorMessage` with the `fundtransfer_error_processerror` string. In the bank-list else branch, `setError` gets a fresh generic error. In the branch-list else branch, the error comes from `ftBranchList.createGenericError()`. That receiver name is unclear, but it is probably the same converter. Elsewhere in the module the converter's factories are being renamed (`createError` and `createActionError` get validation-style names), and the analytics calls are being unified. I will switch these three call sites to the renamed default-error factory. I won't keep the old name as an alias, because two names for one factory is the kind of drift this rename is meant to remove.

I expect no change in behaviour. The add-payee message override and the `ResultAsyncState.Completed` wrapping stay exactly as they are. I still need to search the project for any other caller of the old name before it goes away. A test should check that a failed bank-list or branch-list load still completes with a non-null error, and that add-payee failures still carry the process-error message.